The status check in CloudServiceTipDialog builds its reactive chain with opaque single-letter calls such as r.a, .b(Schedulers.b()) and .a(...). Nobody can tell which thread does the work or where results arrive. It should read as ordinary RxJava, with the callable run off the main thread and handled on it.

Today requestStatusCheck imports h.b.r and calls r.a(CheckCallable), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(Consumer { ... }). The mainThread and Consumer parts are readable. The rest forces a reader to guess that r is Observable and that the calls stand for fromCallable, subscribeOn, observeOn and subscribe. It is also unclear what Schedulers.b() picks. The same pattern shows up elsewhere, for example in CouponDetailTask, so I am applying one consistent spelling: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

The intent is to keep behaviour the same. The work runs on the io scheduler, and the Consumer body with its checkTime/currentTime comparison stays untouched. Schedulers.b() presumably maps to io, but I should confirm that in the project. The h.b.r import can go once nothing uses it. A test should check that a callable result where currentTime is below checkTime closes the dialog. It should also check that the -1 ≥ -1 case still shows the limit toast.